Typing in the folder tree's filter box does not narrow the list by the folder and file names that are shown. For example, typing "s" in "music" should leave only "sub". The filter should match what the user sees, and the "up" entry should match nothing.

FolderFilter takes each FolderInfoParcelable, lower-cases its toString(), and keeps the entry if that string starts with the query or if one of its space-separated words does. The trouble is that toString() is probably not the displayed name. It likely returns a path or some other representation, so a query like "s" fails against "sub" even though "sub" is exactly what the row shows. The fix is to filter on getName() and not change how the rows are rendered.

The up entry probably has a null name, so I treat null as an empty string. An empty string never starts with a non-empty query, so that entry drops out of every filtered result. The word-splitting path then works on the same name string. A test should open the tree, descend into "music", filter on "s", and expect exactly one item named "sub". That check also excludes "a.mp3". The loader keeps its depth, name and path in static fields, so the test should reset them first.